EditorBaseGLSV declares its own DRAW_FIT and DRAW_FILL draw-mode values, separate from the ones the Overlay class uses. These can silently drift apart, so a mode chosen in the editor could mean something different to an overlay. The editor's constants should always match Overlay's.

EditorBaseGLSV exposes public static final DRAW_FIT = 0 and DRAW_FILL = 1 as literal ints. The class works with Overlay objects, since it holds a MultiTouchController<Overlay>, and Overlay probably carries its own DRAW_FIT and DRAW_FILL. With two independent definitions, nothing ties them together. If one side is renumbered, a mode passed from the editor to an overlay would be read wrongly and nothing would flag it. I want Overlay to be the single source of truth, and I want the editor's names to keep existing for current callers.

Making the editor's constants aliases of Overlay.DRAW_FIT and Overlay.DRAW_FILL does that. The public API and the names stay the same, so callers need no changes. Deleting the editor constants and pointing every caller at Overlay would work too, but it would touch more code for no real gain. I still need to confirm that Overlay's fields are static final compile-time constants. If they are not, any switch statement that uses the editor constants as case labels would stop compiling. A test should assert that EditorBaseGLSV.DRAW_FIT equals Overlay.DRAW_FIT and that EditorBaseGLSV.DRAW_FILL equals Overlay.DRAW_FILL.